The walking and stop-walk code is hard to read because the same things go by different names. The null-safe equality check and the "uninitialized property" failure live in a vaguely named utility holder. The actor's main-track array is called `tracks` in some places, and its name array differs between callers. The hand-tracked angle suffix, the level id accessor and the animation-name resolver also have unclear or numbered names. I want one consistent, descriptive name for each of these across all callers. The walking logic itself must stay exactly as it is, so the code reads plainly and stays easier to maintain.

Right now `WalkLoop` calls `AppUtilsKt.equalsNullSafe` wherever it compares animation names, gait names, level ids or track names. It calls `AppUtilsKt.throwUninitialized` followed by `throw null` whenever `viewStart`, `viewPos`, `viewFinish` or `worldOrt` is still null. It reads the actor's main track as `tracks[0]` on both `ArenaActor` and `getArena()`. It asks a `HandTrackedArenaActor` for `rotationSuffix()` and reads the level through `getLevelId2()`. None of these names says what the thing is. `getLevelId2` carries a numeric suffix with no clear meaning. `AppUtilsKt` is a grab-bag name for what are really small assertion and equality checks.

I want to give each concept one name and use it everywhere. The helpers move to a holder named for what they do, `Checks`, with the same two methods. The track entry array becomes `trackEntries`, which sits naturally beside the existing `trackNames` that `WalkLoop` already indexes. The angle accessor becomes `getAngleName()`, because what it returns is passed straight into `resolveAnimationName` as an angle-based animation name. The level accessor loses its suffix and becomes `getLevelId()`.

One option is to keep the old names as thin delegates so callers can move over gradually. I'd rather not. Two names for the same array or method is exactly the confusion I'm removing. A delegate left behind would quietly invite new uses. Since these are plain renames, the compiler finds every stale reference, so a single sweep is cheap. `WalkLoop` already uses `resolveAnimationName` and `trackNames`, so those names stay. The other callers converge on them instead.

The edge cases are about keeping behaviour identical, not about new logic. `equalsNullSafe` must keep its null handling. `trackNames[0]` is compared against `""`, and `getAnimationName()` results may be null, so the relocated helper has to be the same function with the same semantics, not a reimplementation. The `throw null` after each `throwUninitialized` stays, because the compiler cannot tell that `throwUninitialized` never returns. The clamping, the midpoint stop check and the "run starts at frame 0" rule are untouched. Only the identifiers they call change.

Other files have to follow. `CommandGo` uses `getLevelId2()` and `resolveAnimation`, and reads `tracks[0]` together with `trackAnimationNames[0]`. That last one becomes `trackNames` to match. `ScriptArenaActor` uses `AppUtilsKt` in its track-sync loop, in `setAiBehavior` and in `getNavigation`, and `resolveAnimation("turn")` for turn animations. `StopWalkCommand` builds its whole stop-animation candidate list through `resolveAnimation` and reads `tracks[0]`. The declarations on `ArenaActor`, `HandTrackedArenaActor` and the helper holder change as well. Any remaining callers elsewhere in the project still need a look; a full compile will list them.

For tests, a clean compile is the first bar. Beyond that, I'd pin down behaviour that passes through the renamed members. A walk on the lowest height mode should keep using the world Z, while other levels take Z from the coordinate transform. A non-run gait should continue from the matching track frame, while run starts fresh. A hand-tracked actor with a death flag should play the angle-named animation. The stop-walk fallback order should still pick the first animation that exists.